The paid-orders screen can crash or leak threads when a network reply comes in at the wrong time or with odd contents. If the user leaves the screen before the reply arrives, the handler still tries to use the activity and crashes. A null request URL or a reply with no order body also crashes it. The list is sometimes left hidden even after a good reply. On a "logged in on another phone" reply (808/809), the callback thread never finishes. Replies should be handled without crashing, an empty or missing body should show the empty state, and that thread should end.

Today `onJsonString` in PaidFragment cancels the dialog and then calls `url.equals(...)`. A null url throws there. In the success branch it calls `getActivity().runOnUiThread`, which throws if the fragment is already detached. Inside the runnable, `body.isEmpty()` runs without a null check, so a reply whose body is absent crashes on the UI thread. The 808/809 branch calls `Looper.prepare()`, shows a Toast, clears the preferences, starts StartActivity and then calls `Looper.loop()`. Nothing ever quits that looper, so the worker thread is held forever.

I am putting an early return on `getActivity() == null` at the top of the callback. A detached fragment has nothing to update, and a later `getActivity()` call would crash anyway. This also skips `dialog.cancel()`, which seems fine because the screen is gone. I am also flipping the comparison to the form `(CommonUrl.Base + CommonUrl.getPaiddingdan).equals(url)`, so a null url takes the existing failure path and shows the no-network panel instead of throwing. In the runnable I am treating a null body the same as an empty one. On a good reply I am also making `lv_class_report` visible again, because an earlier failure probably left it hidden and nothing restored it.

For the 808/809 branch I am calling `Looper.myLooper().quitSafely()` just before `Looper.loop()`, so the loop returns and the thread ends. I am keeping the Toast-on-worker-thread structure rather than moving it into `runOnUiThread`. That keeps the fix small and matches the same edit in ClassReportYueFragment, XueqizhinanYuFragment and XueqizhinanYueFragment. I still need to check whether the Toast actually appears once the looper has quit, because its show step may rely on that looper. If it does not appear, posting the Toast to the UI thread is the fallback. The sibling fragments get the same detach guard and null-safe comparison. NopayFragment also changes so that the status request is only sent after the check-return reply.

Tests should cover four cases. First, a callback after detach returns without touching any view. Second, a null url lands on the no-network path. Third, a null body and an empty body both show `mSwipKong` and hide `swipeRefreshLayout`. Fourth, after an 808 or 809 reply, the callback thread terminates instead of staying blocked.